When the comprehension download fails partway, for example because the question list cannot be fetched, the app still records a sync. No further sync is allowed for 12 hours, and the user is told nothing useful. A failed sync should leave no sync record behind, so the user can retry at once. The user should also see a clear "Downloading Failed !! Please try again" message instead of a completion or "nothing new" message. Separately, questions can be skipped when the local questions table is empty. That should not happen either.

Today, `doInBackground` writes a row into `last_sync` as soon as `time_difference` reaches 720 minutes, before anything is downloaded. If a step then throws, the catch only prints the stack trace. The sync row stays, so the 12-hour window starts anyway. `onPostExecute` then reports based on `total_article_download` as though all went well. I want the catch to delete that sync row, matching on `sync_start` and `type`. I still need to confirm these are the same values the insert writes. I also want a success flag that is set only at the very end of the try block. When the flag is unset, the result branch of `onPostExecute` shows "Downloading Failed !! \n\n Please try again" before it checks the article count.

I am not wrapping the whole job in a transaction, as the card and theory downloads now do. This job spans several network fetches, and holding a transaction across them seems wrong. Partial rows are also tolerable here, because a rerun reads the highest local `server_id` and probably resumes from there. Only the sync row has to go. The existing comments describe the old behaviour and need updating.

While here, I found that `current_local_question_id` is reused after holding a topic id. If `comprehension_questions` is empty, the cursor returns no row and the stale topic id stays in the field. Questions would then probably be filtered against that id and skipped, so I reset it to 0 before the query. I also want to close both compiled statements after their loops, log the exception in `onPostExecute` instead of swallowing it, and close the database at the end of `onPostExecute`. I should check that nothing touches the database after that point.

A test should remove the question list, run the download, and expect the failure message and an empty `last_sync`. It should then serve the data again, run the download immediately, and expect question 1 to be stored.